Fragments built on the base refresh MVVM fragment crash with a null pointer when a subclass overrides initListener() without calling super. The refresh holder never gets bound, and the loading-state observers then dereference it. Those screens should get working refresh and loading handling without having to call super.

Today refreshHolder is assigned only inside initListener(), through onBindWrapRefresh(). The comment there already warns that the observers registered in observeViewModel() dereference it without a null check. initListener() is marked @CallSuper, but that is only a lint hint. A subclass that overrides it and skips super leaves refreshHolder null, and the first emission on getCompleteLiveData() calls onLoadingChanged against a null holder.

I'll pull the binding out of initListener() into a private helper. initListener() keeps calling it. observeViewModel() also calls it, but only if refreshHolder is still null, so a screen that does call super doesn't run onBindWrapRefresh() twice. I could null-check inside every observer, but then a screen that skipped super would silently have no refresh at all. Binding up front fixes the cause.

I still need to look at whether initListener() always runs before observeViewModel() in the base class. If it runs after, the holder is bound twice. A test should cover a fragment whose initListener() override skips super, checking that refreshHolder is non-null and that a completion event doesn't crash.